The Robolectric tests for the job posting screen, and their neighbours, each carry their own copies of the same helpers. Examples are scrolling a list and then idling the main looper, fishing the latest dialog out of ShadowDialog with a cast, and imports of waiting and tapping helpers from the features package. Several of them also still use the experimental lazy-application annotation. The copies drift apart. One test's wait loop does not even fail when it times out. The tests should share one set of helpers so that they wait and fail the same way and stay short to read.

Today the job posting test defines its own scrollTo on the activity. It calls recyclerView.scrollToPosition and then idles the main looper for 50 ms, so the layout frame runs and the next page gets requested. In addButtonDialogOpensAnEmail it taps the add button and immediately casts ShadowDialog.getLatestDialog() to AlertDialog. That assumes the dialog was already created and showing at that instant. The class is also annotated with @LazyApplication(LazyLoad.ON) and imports waitFor, tap, retryButton, inlineMessage and restart from the features package. The news events test and the contact-us test duplicate the same patterns. The contact-us test even has a private waitUntil that never asserts when it times out, so a hang there turns into a confusing later failure.

I'm moving these helpers into a shared test file in the com.ixvadex.mls package, and every test imports from there. That file has a waitFor that idles 10 ms at a time, fails with "timed out" after 10 seconds, and asks the condition once per round. It also has tap, which clicks and then idles, plus scrollToRow with the same 50 ms idle as before, and showingDialog<T>, which waits until the latest dialog is a T and is showing. The alternative would be a base test class. Extension functions fit better, since the tests already call things like view.tap() and activity.scrollTo as if they were methods.

In this file the local scrollTo stays as a one-line delegate to scrollToRow, so the test bodies don't change. The dialog lookup becomes showingDialog<AlertDialog>(), which also covers the case where the dialog appears a looper turn later. The AlertDialog import stays in use, while ShadowDialog, ShadowLooper, TimeUnit and the lazy-load annotation go away. restart is no longer imported here. I still need to check whether anything in this file calls it, and where it lives now.

The other tests need the same import switch. The old helpers in the features package probably need removing or redirecting once no test uses them. The existing assertions remain the check: twenty items per page until an empty page, and a mailto intent to contact@mail.example with subject "New Job Vacancy". They should pass unchanged on the shared helpers.